The Java2D plotting classes have had their API renamed: accessors now use get-prefixed names, event handlers are added to a canvas rather than set on it, axis visibility and axis direction have new method names, and the display accessor is renamed. FwiPanel still calls the old names, so it no longer compiles against the library. It needs to be brought in line so that the FWI panel builds again and its source map keeps working as it did.

FwiPanel talks to the plotting library in a few places. It reaches the map canvas through mapView.canvas() to enable selection, attach mapEvents with setEventHandler, and repaint. It calls showAxes(true, true) on the PlotPanel. In redrawMap it gets the canvas and calls display().setMode(Display.AxisDirection.Basemap). The sibling panels, RefractionPanel, MapQuerySplitPane and PickingWidget2, are being moved to getCanvas(), addHandler, clearLayers and getDisplay().setAxisDirection, so the old calls here probably no longer resolve. I can't tell from these lines whether showAxes is renamed to setAxesVisible, so I'll check PlotPanel before relying on it.

The fix is a one-to-one rename, and behaviour should stay the same. The canvas has no setter for a single handler anymore, only addHandler and clearHandlers. I considered clearing first as RefractionPanel does, but this handler is attached once while the panel is built, so a plain addHandler should be enough. I still need to confirm that nothing else attaches a default handler to that canvas first. If one does, it would now run alongside mapEvents instead of being replaced. The tomoView.setMode call stays as it is, because it belongs to another view type that isn't part of this rename. A compile is the main check. After that, a quick manual run should show the map in Basemap orientation with both axes drawn, and clicking a source should still reach this panel through mapEvents.